The MongoDB advice fails when the traced value is based on input but is not a String. A plain cast throws a ClassCastException, which gets logged as an error, and the value is never processed. Such non-String values should be traced as text instead of being dropped.

Both advice bodies in MongoDBAspect pass `value` to `processAspect` with a direct `(String)` cast. In the first method the condition is an OR: `value` is a String whose key is input-based, or `value` itself is input-based. The second clause lets non-String objects through, and the cast then throws. The second method checks only `StringUtils.isBasedOnInput(value)`, so any non-String tainted value fails the same way. The exception lands in the catch block, goes to `LoggerWrapper.error`, and the data is silently not traced.

I'll swap the cast for `String.valueOf(value)`. For a String it returns the same content. Any other object becomes its `toString()` text, and null becomes "null" rather than staying null. I keep the `processAspect` signatures as they are, since they take a String. A test should put a non-String input-based value, such as a Document, through both advices and check that `processAspect` receives its string form without an error being logged.